In the BLE scan callback of BleConnectService, the wrapper object built for a found device is named `device1`. That name sits right next to the callback's own `device` parameter, which makes the connect code hard to read. Give it a clear name that says what it holds. Behaviour must not change.

When a device is found, the scan callback stops scanning and wraps the result in a LeDevice built from the name, address, rssi and scanRecord. It then passes that object's address to mLeProxy.connect with true and logs the address. The variable is called `device1` while the raw BluetoothDevice is called `device`. A reader has to stop and work out which one each call uses, especially since the next log line reads `device.getAddress()` directly. I'm renaming it to `leDevice` so the type shows in the name. I'm leaving the rest alone: I could drop the wrapper and pass `device.getAddress()` straight in, but that is a behaviour question, not a naming fix. The same cleanup is happening elsewhere, where `l1` becomes `clickListener`.

The rename has to reach all three uses: the declaration, the connect argument and the Log.e argument. The variable is local, so nothing outside the callback is affected. No new test is needed beyond compiling. The existing connect path should behave the same, with the same address passed and the same log output.